Turning the phone while the optional-trackers dialog or its nested tracker-selection dialog is open crashes the app. The dialog cannot be rebuilt without its listener. Turning the phone mid-choice should not crash, and the patient should still be offered the optional trackers so they can finish choosing.

SelectTrackersDialogFragment takes a non-null OnTrackersSelectedListener in its constructor. In onSelectTrackers it dismisses itself and then calls listener.onTrackersSelected. When the system recreates a fragment after rotation, it uses the no-argument constructor, and this class has none, so restoring it probably fails. AdditionalTrackersDialogFragment, which shows this dialog, has the same problem. The listener is created by AdditionalTrackersDialogFragment and cannot go into a Bundle, so passing it through arguments is not an option.

My plan is to give the listener a null default, which gives the class a no-argument constructor, and to call it with a safe call. The recreated parent, AdditionalTrackersDialogFragment, dismisses itself in onCreate when its listener is null. That takes this child along with it through the parent's childFragmentManager, so I don't need a separate dismiss here. The trackers screen then offers the optional trackers again. The test should rotate while the offer is open, make the choice through the re-offered dialog and check that the trackers were saved. It should then rotate again after the confirmation and check that the pager holds six pages.